The class behind the home screen's two edge shortcut cards (word study on the left, scene practice on the right) is called DeviceBinding. The name says nothing about what it does, which makes the listeners and tasks around it hard to follow. It should be renamed after its real role, with its fields and helpers named for the left and right cards. When a card drag finishes, the follow-up that may open a screen should also be queued on the home activity's "run once the user is logged in" path, not the generic "ready" hook.

PositionPrefsListener serves both roles of a card drag. In onFractionChanged, kind 2 takes the context, preferences file and key from the owner's newWordsCard holder. Every other kind uses fenmeTroCard. Both write the fraction clamped to 0..1. In onDone, kind 0 builds a PopupStateTask of kind 3, and every other kind builds one of kind 4. Either way it hands the task to homeActivity.runWhenReady. The owner is typed as DeviceBinding, a name that hides that this object is the controller for the home shortcut cards.

I am renaming the owner type to HomeShortcutController. In this file that means only the field type, the constructor parameter and the three local variable types change. newWordsCard and fenmeTroCard keep their names on the new class, so the preference lookups read exactly as before. I leave the local variable names alone to keep the edit small. The dispatch in onDone also moves from runWhenReady to runWhenLoggedIn. Kinds 3 and 4 launch a screen at most once, and a launch like that should probably wait for a logged-in session rather than fire as soon as the activity is ready. I still need to check that HomeActivity exposes runWhenLoggedIn and that it queues the task when the user is not yet logged in rather than dropping it.

The same type change has to reach PopupStateTask and PositionRestoreTask, plus any place that constructs the controller. Their field accesses also follow the new names: leftTip and rightTip, the collapsed flags, the collapse runnables, openWordStudy and openScenePractice, and dp. A test should pin down three things. Drag fractions are still clamped and stored under each card's own key. onDone with kind 0 queues a kind-3 task and any other kind queues a kind-4 task. Neither launch runs before login.